The view binding classes for our list items, ShopAddressItemBinding among them, look up their views through R.ViewIds rather than the standard R.id resource class. This breaks consistency with how Android resource IDs are referenced and probably does not line up with the generated resources. Every binding should resolve its required views through the usual R.id constants, with behaviour otherwise unchanged.

ShopAddressItemBinding's bind method walks its required views in order: fl1 and fl2 as Flow, ivEdite as ImageView, then tvAddress, tvDefault, tvMobile and tvName as TextView. Each is fetched through nf.b_2.l and cast. On a null result it breaks out of the missingId block, so the first missing view is reported by its ID. Every ID today comes from R.ViewIds, which is not the conventional nested class for view IDs. The fix is to take each ID from R.id and leave the order, the casts, the null checks and the lookup helper exactly as they are. Whether R.ViewIds is still referenced anywhere else in the project needs a look.

The same substitution goes into the sibling bindings: ArtManagerItemBinding, VenueItemBinding, CityHeaderItemBinding, HomeRecommendInheritorItemBinding and VenueInfoBinding. VenueInfoBinding also has its included layout typed as BottomMenuBinding2 in place of IncludeInfoBinding, so its field, constructor parameter and bind call all move to that type. A test should inflate each item layout and bind it without an exception. It should also check that a layout missing one of these views still makes bind fail, with that view's ID in the report.